The unit code has two parallel helper classes for the same chores, such as running shell or Python commands, sleeping a thread, turning lists into arrays and setting the number format. There are also two string tables. The command router and other unit classes use the Common copies, while the script engine uses its own. The copies drift apart, and a fix made in one place does not reach the other. We want one helper and one string table for both the command router and the script engine, with unchanged behaviour for every command the router handles.

Today the command router imports Common.Helper and Common.Strings. It uses Helper.RunPythonScript to run Scripts/SetCurrentIP.py and Helper.RunShellCommand for the ethtool probe in FindUsedEthernetDevice, for the raw shell command handler and for the ifconfig/awk MAC address lookup. It uses Helper.ConvertToArray to build the ATADeviceInfo, ATAChannelInfo and ATAControllerInfo arrays and the FileOnTargetContainer array. It uses Helper.ThreadSleep in the GPIO wait loop, Helper.SetNumberFormat for the delimiter command, and Strings.Add for the key/value command. ScriptEngine.ScriptHelper already has its own RunShellCommand, RunPythonScript, ThreadSleep and ConvertToArray, so the logic lives in two places.

The root cause is that ScriptHelper keeps those routines package-private, so code outside ScriptEngine could not call them and grew its own copy. I will make ScriptHelper the single home. I will make ConvertToArray, ConvertToLong, RunShellCommand, RunPythonScript, ThreadSleep and GetCurrentDateTimeAsString public, and widen ConvertToArray from ArrayList to List. That widening matters because I don't want to depend on the exact declared type of the router's lists or of result.Files. The number-format setter and the other routines the Common copy offered, such as ConvertToATAResultWithData, which MediaScanner uses, must also live in ScriptHelper. Probably that needs the DecimalFormatSymbols/Locale imports and the Common result types. The router then switches to ScriptHelper and to the script engine's string table. MediaScanner and the logger get the same treatment.

There are other options. One is to keep Common.Helper as a thin wrapper that forwards to ScriptHelper, but that still leaves two names for one thing and invites new code to use the wrapper. Another is to move everything into Common and have the script engine import it. That turns the script engine's own helper into the dependent side and touches far more script code. Having Common depend on ScriptEngine is a small reversal, but the logger and the router only need leaf routines, so it should not create a cycle worth worrying about. I still need to look at what ScriptHelper itself imports from Common.

The risky part is behaviour that differs slightly between the two copies. FindUsedEthernetDevice calls contains("Speed: 10") on the result of RunShellCommand, so ScriptHelper's version must never return null, including for a missing device. It already treats a null or empty command specially, and I need to check what it returns there. ConvertToArray already guards against a null list. An empty list must still yield a zero-length typed array, because the router sends those arrays back to the client. For the delimiter command, the setter has to affect the formatter that the script engine reads, or the command would silently stop working.

Once no caller is left, Common.Helper and Common.Strings can go. Everything still importing them has to be found, which means a project-wide search rather than relying on the files I have touched. Any other class in Common that called those package-private routines indirectly may also need a look.

Tests should check several things. ConvertToArray must accept a plain List and return the right element type and length, including for an empty list. RunShellCommand must return a non-null string for a command with no output. ThreadSleep(1) must return. Setting the number delimiter must change how a number is formatted. The key/value command must make the added strings available through the table the script engine reads. The MAC address and ethernet device lookups are hard to unit test, but a stubbed shell result would let me check the "Speed: 10" match and the eth index it returns.